The start-up test builds MainActivity on its own instead of going through the shared host launch path. The app's ring media is registered only in the keypad test, so other launches can't play the ring the way a phone can. Every test that launches the app should get the same setup.

Right now AppStart.start resolves the launcher intent itself and calls Robolectric.buildActivity on MainActivity with setup(). That skips whatever Host.launchController does, including adding the launched activity to Host's launched list. Separately, KeypadTest's setUp registers media info for the iphone_alamr raw resource with ShadowMediaPlayer. So that resource is only playable in keypad tests. Any other launch that reaches the ring probably gets an unprepared shadow player.

I'll move the ShadowMediaPlayer.addMediaInfo call into Host.launchController, so every launch through the host can play the app's ring. Then AppStart calls Host.launchController().get() and drops its MainActivity and Robolectric imports. KeypadTest loses its own registration and the DataSource import. It keeps its create listener. That only works if its tests launch through Host after setUp, which I still need to confirm. A test should check that the start-up run still starts the expected services, and that keypad ring playback still works.